Every Robolectric view-model test that talks to the local backend repeats the same setup. Each one has a server field, @Before/@After methods that start and stop BackendServer, and two lines that build "ada"'s Session under its prefs name and sign her up. I want that boilerplate gone from the tests. Each test should declare the backend once and get a signed-up primary account in one call, so the tests read as behaviour.

Right now SoccerEventViewModelTest keeps a BackendServer field. It starts the server in setUp and stops it in tearDown. It then builds ada with new Session(app, "auth_shared_pref_ada") followed by ada.signUp("ada"). The same shape repeats in CategoryViewModelTest, CreateMessageViewModelTest, MentionCommentViewModelTest, RenviTecViewModelTest, MessageListViewModelTest and NFTsViewModelTest. I'll fold the server lifecycle into a JUnit rule nested in Session, Session.Backend, declared with @Rule. I'll also add a static Session.signedUp(name) that creates the session and signs it up.

A rule is better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule has to stop the server even when the test fails, which is what @After guaranteed before. signedUp presumably derives the "auth_shared_pref_" + name prefs key so the stored auth matches the old setup. I'll check that in Session. Secondary accounts like bob still use the explicit constructor because signUp returns the id that some of them need, though cy's is discarded, and I'll leave those alone. This test still uses app for TrendRepository and PrefsStore, so RuntimeEnvironment stays imported. The existing assertions should keep passing unchanged, which shows the rule starts the backend before the test body runs.